The test harness cannot tell what the phone's screen actually shows, so tests can only check game fields and not whether something was drawn, such as the scrap meter, the pause screen or the error screen. Separately, the helper that moves down the room list to a given room counts DOWN taps blindly, and it should reliably stop on the room requested.

Today Phone reads game state through reflection (get, getInt) and drives keys, but nothing reaches the rendered display. The new room and pause tests need to wait until a specific colour appears at a screen position: the meter in the top right, black at the pause screen and at the error screen. I want a small static pixel(x, y) that asks DeviceFactory for the device display's image, reads one ARGB value with getRGB into a one-element array, and masks off alpha so that callers compare plain 0xRRGGBB constants. Alpha would vary with the display implementation, so masking keeps the comparisons stable. The value reflects the last paint, so tests should poll it with waitFor rather than assert it once.

In the room-list helper, tapping DOWN exactly `room` times assumes each tap moves the cursor once and that the cursor starts at the top. A dropped or repeated key, or a cursor that doesn't start at zero, leaves it on the wrong room. I'd rather loop on PenguinReloaded.listCursor while it is below `room`. That lands on the right entry from any starting point at or below `room`, provided the cursor only increases as DOWN is tapped. Tests like playRoom(12) then pin this by checking the room that actually loads.